The book-table discount response listener is hard to read. Its local names are generic or numbered (`array`, `jsonArray2`, `jsonObject2`, `e1`, `e2`), so a reader cannot tell the response parts, the per-restaurant discount list and a single discount row apart without tracing the code. The nearby book-table classes are being tidied the same way. This listener should use names that say what each value holds, and it should not carry a comment that only restates the branch below it. Behaviour must stay exactly the same: the same parsing, the same list contents, the same visibility changes and the same toast text.

Right now `onResponse` splits the response string on "~@~" into `array`. If `array[0]` equals "0", ignoring case, it parses `array[1]` as a JSON array. For each element it parses `today_discount` into `jsonArray2` and adds a `DiscountModel` for every row `jsonObject2`. It sets `hasZeroDayOff` when a row's `day_off` is "0", and then updates the list and loading views. Any other status toasts `array[1]`. The two catch blocks print `e1` and `e2`. The logic is fine for this job. The trouble is that the numbered names hide which level of the JSON each variable belongs to.

I am renaming only. `details` is the split response. `discountArray` is the parsed `today_discount`, and `discount` is one of its rows. Both exceptions become `e`. That works because the inner catch sits inside its own try and the outer catch is a separate scope, so the two never clash. I am dropping the comment about status "0" versus the toast, because the `if`/`else` on `details[0]` says the same thing. The comments that explain non-obvious behaviour stay: the per-element reset, skipped bad rows, and the last element deciding the view. I am not restructuring anything, such as extracting a row parser. That would mix a behaviour-neutral cleanup with real changes and make the review harder. The related classes get the same kind of rename. Those are the submit request's `params`, the history activity's inlined casts, the submit listener's inlined cast, the adapter's `booking` and the load listener's `isDayOff`. Each is local, so no callers need updating.

No edge cases change. A short response with no "~@~" still indexes `details[1]` just as it indexed `array[1]` before. A malformed `today_discount` is still caught and printed, and rows added before the error stay in the list. `discountModels` still grows across elements, and the last element still decides the view. Those are separate issues for their own change, not something this cleanup settles.

A test should pin the unchanged behaviour. A status-"0" response with two elements should add one `DiscountModel` per row with `rtsd_id`, `start_time_date`, `discount_per`, `day_off`, `ts_id` and `td_id` in that order. A row with `day_off` "0" in the last element should drive the hidden-list path. A non-zero status should toast the second field. A bad `today_discount` should be skipped without stopping the other elements.